The queue's stored track entries can't be handed to the player or the media code. Those callers work through the shared entry and content-item contract, which asks for an id, a key, a stream URL, an offline copy, a duration, live or radio status, and paused or stopped state. The stored entry doesn't answer any of it. As a result, queued tracks have to be turned into some other track object before they can play. Each stored entry should answer these questions from the data it already holds, so a queued track can go to playback directly.

The queue track entity already carries everything playback needs. It has uniqueId, albumId, typeCode, version, sourceUrl, contextType, a quality number, a map of NumberLabelKey labels keyed by quality, an audioContext, and status helpers such as isAvailable, isDisabled, isOffline, isSuspended, isCancelled and isDefaultEntry. It declares itself a QueueEntry, and QueueEntry extends ContentItem. Yet the members that the player and the media code call on ContentItem and QueueEntry aren't answered from those fields. So the entity can't stand in wherever a ContentItem is expected.

My plan is to implement each of those members directly on the entity, reading its own fields, and to mark them final so that subclasses can't drift from one consistent mapping. The alternative would be a separate adapter or mapper that copies the entity into a TrackData-like object. That would duplicate state, and it would go stale as soon as a flag or the quality changes. A thin view over the live fields avoids both problems. Where a rule already exists elsewhere, I reuse it. For the key I delegate to TrackUtils.getTrackKey(this) rather than rebuild it, since TrackUtils.buildKey is what handles the user-upload case.

Most members are direct mappings. getId, getRawId and getTrackId return uniqueId, and getAlternateId returns null because the entity is held under that id alone. getSourceId returns albumId, getStreamKey returns version, getIdType returns typeCode, getUrl returns sourceUrl, and getCoverType returns contextType. The derived ones need more care. isTalk checks for quality 11 in labels, and hasAlternateCover follows it. allowsAnyQuality is true when quality is zero or below. isUserTrack maps to isDefaultEntry, which is kind "1". isLocal means sourceUrl begins with "/". needsDownload is true when there is no source URL and no offline copy, and isDecoded is its negation. isLiveStream and isRadio read audioContext.listenType, and isGapless is true for either. isPaused maps to isSuspended (flag 0x100) and isStopped maps to isCancelled (flag 2). isValid means available and not disabled.

The edge cases are mostly null handling. If labels is null, isTalk is false, getDurationMs gives 0, and getOfflineUrl has no label to return. If audioContext is null, getSourceType reports the ordinal of PlayableItem.ContainerType.Unknown, and neither the live-stream nor the radio test holds. getOfflineUrl has no sensible empty answer, so I have it throw an IllegalStateException naming the id and quality. It throws when the entry isn't offline, or when the label for the current quality is missing, null or empty. Callers probably check needsDownload or isLocal first, but that still needs a look. getDurationMs estimates from the size stored under quality 1 at 16 KiB per second, the way TrackDataMapper does. The integer division truncates to whole seconds before multiplying by 1000, which is acceptable for an estimate.

Other work comes with this. QueueEntry itself is renaming getQueueKey to getExtra, setQueueKey to setExtra, and getItem to getPlayableItem. The entity's existing overrides and every caller of the old names have to follow that rename, or nothing will compile. I also need to check that isDefaultEntry, isSuspended and isCancelled really encode the kind and flags that my comments claim.

Tests should pin down several things. getDurationMs should be 0 without labels and should come out in whole seconds for a known size. getOfflineUrl should return the label text when the entry is offline and should throw when it isn't or the label is blank. needsDownload should be true only for an empty source that isn't offline. isLocal should hold for a "/" path and not for an address. isGapless should hold for LIVE_STREAM, EXTERNAL_LIVESTREAM, RADIO and SMARTRADIO. getSourceType should fall back to Unknown when there is no audio context.